After a user exchanges PRed for gold, the transaction records screen (job 31) should list that exchange. It must show up when the list reloads, for example when the filter is reset, without leaving the screen. The row should read as the goods name ("金幣 1g"). Tapping that name must not open the merchant of whatever payment the row showed before. Tapping the row should open the change detail screen. Today the list can be stale, or the reused row can carry over the earlier payment's name behaviour, which sends users to the wrong merchant.

The gold test today goes straight to the order form, confirms two of "金幣 1g" at 400 PRed each, and checks the bill list. It never looks at the trading records, so nothing covers how an exchange appears there. That gap matters because the records screen is usually open before the exchange and stays in the back stack. When it reloads, the RecyclerView probably reuses the view that held the seed payment. If the adapter only sets the merchant click on the name for payments and never clears it for other record types, the reused row keeps the old listener. Tapping the exchange's name would then open the payment's merchant.

So I want the test to recreate that order of events instead of opening the records fresh after the exchange. A fresh launch would bind a new view and hide the reuse problem. I open goods(0) first, then launch TradingRecordActivity and lay out xrecyclerview_tradelist so the one row, the seed payment, is actually bound. Then I go through btn_exchange into AtySubmitGoods and complete the exchange as before. The bill list assertion stays as it is.

To reload the records I use what a user would do: open the filter with iv_shaixuan, and in the popup tap tv_reset, which probably triggers a refresh. After laying the list out again, child 0 should be the exchange, showing "金幣 1g" in tv_trading_record_name. It is the same view position that showed the payment, which is the point of the test. Tapping the name must start nothing, so I check that nextStarted() is null. Tapping the row itself must start AtyFriendChangeDetail. If the fix leaves the name tap opening the detail screen as well, the null check fails. That is deliberate: the name should not have its own action for an exchange.

On the production side, the row binding probably needs to set the name's click behaviour on every bind and clear it when the record is not a merchant payment. The reset path also has to reload the list and not just close the popup. I still need to check whether the exchange record has a type that the adapter already knows how to tell apart from a payment.